The sound-player setup in createSoundPlayer keeps the per-type resource provider array on the separate ClientHolder class. Most shared client state already sits on client, and other call sites are moving there too. The array should be owned by client so that provider state has a single home and stays consistent.

Right now createSoundPlayer lazily allocates ClientHolder.providers, sized by ScriptDispatcher.getTypeCount. It indexes the array by the ActionType id and stores the provider returned by ResourceRegistry.factory.createProvider. When refresh is set it calls enableRefresh on that provider, then wraps it in a Requirement. A Listener is built only when client.dataFile is non-null and storage is not disabled. I want the same behaviour, but reading and writing the array through client.providers, to match the move of localPlayer, localActor, renderTexture and idProvider from ClientHolder onto client elsewhere.

I'll keep this a plain reference swap rather than adding an accessor, because the nearby code already reaches client fields directly. The lazy null check has to move with the field, or the array would be allocated on one class and read from another. Every other reader or writer of ClientHolder.providers also has to point at client, and the field has to be declared there. Otherwise two arrays could diverge. A test should check that after createSoundPlayer, client.providers[id] is the same provider the returned Requirement holds, and that refresh was enabled when requested.